The ad slots on the shared base activity have misleading names. The field holding the interstitial ad is called `adLoader`, and the one holding the rewarded ad is called `adManager`. Anyone reading the ad flow, or the crop editor tests that check which ad was consumed and reloaded, has to remember which is which. The fields and every use of them should be named for the ad type they actually hold.

BaseActivity declares `public InterstitialAd adLoader` and `public RewardedAd adManager`. Its load callbacks assign them, and `onAdFlowFinished` reloads whichever one is null. The crop editor callbacks and listeners read and clear these fields. So do the tests for AboutUsFmt, SwitchImageFmt and CropEditorFmt. The names suggest a loader object and a manager object rather than two loaded ads, and that makes comments like "clearing adManager sends later clicks to the adLoader" hard to follow. I'm renaming them to `interstitialAd` and `rewardedAd`, matching their types. A wrapper or accessor would add indirection without making anything clearer, so a plain rename is the better fit. Behaviour stays identical: same order (rewarded first, then interstitial, then the direct action), same null checks, same reload in `onAdFlowFinished`.

Because the fields are public and Kotlin callers use them as properties, every reference must move at once. That covers the callbacks, the cancel listener, KDoc comments, and probably other fragments I still need to grep for. While I'm in the comments, I'll also fix the stale references to onCropFinished and CropResetRewardListener. In CropEditorFmtTest, only the names change. The test should still pin down the same things: each action consumes the rewarded ad and reloads it, the interstitial follows when the rewarded slot is null, share loads nothing, and a failing interstitial still sets and saves.